In the rewarded-video listener inside WaterfallAdLoader, the callback parameters have meaningless names like s and i, which makes the ad-show and error handling hard to read. Give them names that say what they carry, and keep behaviour unchanged.

The anonymous RewardVideoAd.RewardVideoListener that WaterfallAdLoader passes to ad.load takes opaque parameters. onAdShow gets a String s and forwards it to dispatchAdShow and listener.onAdShow. onError gets int i and String s and appends both to errorLog before reporting -1 with the accumulated log. onVerifyFailed gets int i and ignores it. When reading or debugging the waterfall, nothing says that s in onAdShow is the config id, or that i is an error code and s a message. I'll rename them to configId, errorCode and msg.

This is a pure rename. Java parameter names in overrides don't affect the interface contract, so no callers or other files need changes. The StringDecoder calls stay exactly as they are; I won't touch their contents. Existing tests, if any, should keep passing: onError should still append the code and message to errorLog and call listener.onError with -1. onAdShow should still forward the same id to both dispatchAdShow and the listener.